The layout code in NewControlActivity keeps the screen dimensions in two fields named X and Y, copied from MainActivity.mwidth and MainActivity.mheight. Those single-letter names are easy to misread as coordinates or offsets rather than the full screen width and height. The layout method mixes them with margins, slider sizes and seekbar offsets, which makes it hard to follow. I want these values to have descriptive names that say they are screen dimensions. The layout comments that mention them should be reworded to match. The on-screen layout must not change at all.

Today the activity copies MainActivity.mwidth into a field X and MainActivity.mheight into a field Y. The layout routine then derives everything from those two: videosize, the side bar width at 10% of X, the top bar at 90% of X by 9% of Y, the record_time text size, the slider margins, textsize, and the positions of show2 and package1 through package4. The single letters read like coordinates, and in expressions such as setlayout(X - sidelayoutwidth - ..., (Y - ...) / 2.0, -X, 0) it is genuinely unclear what is a position and what is a screen dimension.

The fix is a pure rename: screenWidth for X and screenHeight for Y. I prefer this over adding a local alias inside the layout method. The fields are read in several places across that method, and a second name for the same value would only add noise. Reading MainActivity.mwidth and mheight directly at each use would also work. It would repeat a static lookup many times and tie every line to another class, and the fields already cache the values once at construction.

The comments need to follow. Several of them quote X and Y literally, such as the worked example of 1920 by 1080 giving a 192 px side bar and 97 px bars, the note that Y / 8 is integer division before widening, and the note that show2 mirrors show1 from the right edge. I reword them to use the new names and rewrap the lines where the longer names push past the width. The numbers in them stay as they are.

The main risk is semantic drift from arithmetic that depends on types. screenHeight / 8 must stay an int division, giving 135 for 1080, before it is assigned to sldmarginleft. (screenHeight - slidersize) / 2 keeps whatever typing slidersize has today. Since the fields keep the type int, none of these expressions change. Expressions mixing in doubles, like screenHeight * 0.05 or (screenHeight - package1.seekbarheight) / 2.0, also evaluate exactly as before. The negative -screenWidth argument passed for package4 stays as it was. I am not touching its meaning here.

I also need to make sure nothing else in the class still refers to X or Y. The compiler will catch any leftover reference once the old fields are gone. Still, a local variable or parameter named X or Y elsewhere in the file could shadow or coincide, so I search the file by hand rather than trusting a blind replace. For example, uppercase X could appear inside a string or another identifier. Since the fields are private, no other file should depend on them.

A test for this would be behavioural equivalence. For a fixed MainActivity.mwidth and mheight, such as 1920 and 1080, the layout params for sidelayout, toplayout, record_time, show1, show2 and package1 through package4 should match what they were before the rename. That would pin the integer-division margin at 135 and the side bar at 192. In practice, checking that the project compiles and comparing a screenshot on one device is probably enough for a rename of this kind.